Base lines picked in the chart settings never appear on the chart. A user can turn on the previous close, the high, low, open or average line, or the upper and lower price limits, and set a color, thickness and dash style for each. The settings are saved, and the assistance line reports the chosen width, but the price region draws nothing. These lines should be drawn straight across the price area at the latest bar's values, in the user's color, width and dash style. Without them the base-line settings page does nothing visible.

Right now the view's draw routine loops over the layers, filling each layer's area bounds and calling layer.draw. It then switches the paint to fill, draws the time axis and draws the centered title. The assistance nodes of kind 50 that the settings screen writes into viewNode are never read during drawing. The configuration makes it as far as the model and stops there, which is why nothing shows.

I'll add a pass after the layers so the lines sit on top of the price plot, and before the paint is switched to fill for text, since lines need a stroke style. The values come from the last row of chartData, read through getValues with ChartDataList.FIELDS as the stride. The previous close is the CLOSE field of the row before it. High, low and open come from the last row. The average is (high + low + close) / 3 on the last row. The limits are prevClose * 1.3 and prevClose * 0.7. I need two bars to have a previous close, so with fewer than two I return early. I also return if there are no layers, or if the first layer's IndicatorManager has no indicators, because the y mapping comes from the first indicator's yOf. That one is probably the price series, so the lines share its scale. It would be wrong to derive the scale separately from the region.

To find the nodes I'll reuse the existing collect helper with kind 50 and switch on the assistance_id attribute as a string. Any id I don't recognize is skipped, so other kinds of assistance lines are left alone. Color comes from the first entry of assistance_color, parsed through LayoutUtil.parseColor, with a gray fallback when the list is missing or empty. Width comes from assistance_line_width when it is a Number, clamped to at least 1, and is 1 otherwise. For dashes I treat an assistance_line_dash_option list with more than one entry as dashed and use a fixed DashPathEffect. I'm not yet modelling each dash pattern, only the solid versus dashed difference. Each y is only drawn when it falls inside the region's top and bottom. Without that check a limit far outside the visible range would paint over the time axis or another layer.

The paint is shared with the text drawing that follows, so afterwards I must clear the path effect. Otherwise the title and axis labels would come out dashed. The color is reset just after the new pass, so that side is covered. The stroke width I set stays on the paint, though. Whether that changes how the text is drawn under the fill style still needs a look. The "ASSISTANCE_UPPER_LOWER_BAR" case draws two lines from one node, which is why values is an array.

A drawing-level test should pin down the behavior. I want to open the chart, pick thickness 2 on a base-line combo, and wait for chart data. Then I draw the view into a Canvas subclass that records horizontal drawLine calls made with stroke width 3, and expect exactly one. That checks the line reaches the canvas, that the width mapping survives into drawing, and that only the previous-close line is drawn.

Other files need small changes too. The test needs access to the ChartViewManager inside MultiChartView, and it relies on getChartDataList, which is probably already public. Imports for ChartRegion, Indicator, DashPathEffect and LayoutUtil go into this file.